IssueLoadTask no longer fits the code around it. IssueStore.updateItem builds it with an IssueValueProvider handler and a Wcn[] result slot. The ChangeApplier interface now exposes applyTo, not apply. Yet the task still declares LoadContext and UpdateResult and calls the old method, so the lock-and-retry item update cannot build. The task should accept what IssueStore actually hands it and report its result in the same type the store returns to callers.

Right now IssueLoadTask keeps a LoadContext as its context and an UpdateResult[] as its result out-parameter. Inside, it holds the session result, the IssueWriter report and the ReferenceResolver report as UpdateResult values, and it calls filter.apply(writer). IssueStore.updateItem creates the task with an IssueValueProvider handler and a Wcn[] changeResult. QueryResultTask and IssueProvider.findAll already use IssueValueProvider and Wcn, and ChangeApplier only declares applyTo. The mismatch sits in this one class, so I'll change its field types, its constructor signature and its local result variables to IssueValueProvider and Wcn, and switch the call to applyTo. Adding a conversion layer between the old and new types would only hide a rename that the rest of the package has already made.

The override order must stay as it is. The session result is the default. A non-null writer report replaces it, and a resolver report replaces both. Post-processing runs only when filter and element are both non-null, and the writer step also needs a loader that is ready. A few things still need checking: that session.getResult, IssueWriter.getResult and ReferenceResolver.resolve now return Wcn, that IssueWriter is accepted where applyTo expects an AttributeCollector, and that the owner.updateItem overload takes an IssueValueProvider. A test should run updateItem with a ReferenceResolver filter on an existing item and check that the resolver's report is what ends up in the result slot. A second test with a null element should check that the plain session result comes back.